Image URLs that begin with "https:" are not downloaded today. The full-size image view treats them as asset paths, so nothing loads. Secure image URLs should be fetched over the network the same way "http:" ones are, and local asset paths should keep working.

In ViewImageActivity, the url extra goes to the network only when it contains "http:". Anything else, an "https:" address included, goes to getImageFromAsset, and that call fails to open it as an asset. The overview thumbnails follow the same rule, so I am widening both checks to accept "https:" as well, and I am rewriting the comments so they no longer say https is treated as an asset. A simple contains check matches the existing style. I am not switching to URI scheme parsing, because that would change how odd strings that merely contain "http:" are classified. While I am in getImageFromAsset, I am also closing the InputStream after decodeStream so each asset load no longer leaks a stream.

There are edge cases. If decodeStream throws, the close call is skipped. The IOException catch still leaves the bitmap null when open fails. A test should pin down three things. An "https:" URL has to reach the downloader. A plain asset name has to still load from assets. A missing asset has to still produce no image rather than crash.